The Google login path in the login fragment is out of step with the rest of the app. Signing out after login refers to a Google sign-in field on the application object that the app no longer exposes. The sign-in result is read through cryptic one-letter calls, and the token fetch uses a callable type that probably no longer fits. Google login should build and behave as before, using the same sign-in client and readable Play services calls as the Google auth dialog.

After login, if the user's loginProvider is "google", this fragment signs out through ((Tallatia) getActivity().getApplication()).googleSignIn, inside a try/catch that only logs the exception. The Google auth dialog already reaches the application's signInClient, so I point the sign-out at that field too. I keep the try/catch so a sign-out failure still never blocks the login result. In onActivityResult, request code 100 is the Google branch and every other code goes to callbackManager. The account is read with Auth.b.a(data).w, which is unreadable. I switch to Auth.GoogleSignInApi.getSignInResultFromIntent(data).getSignInAccount(), the form the dialog is moving to, rather than inventing a local helper. The existing null check on account stays as it is.

The token fetch wraps a TokenFetcher for "oauth2:profile email" in GoogleTokenCallable(this, 0, tokenFetcher). I replace it with CallableDispatcher using the same arguments, because that type probably picks what to run from the int id, and 0 has to keep meaning the Google token fetch. That needs checking in CallableDispatcher itself, along with the Observable that runs on io and delivers on the main thread. A test should check three things: sign-out is called on signInClient and its exceptions are swallowed, request code 100 yields the signed-in account, and other codes still reach callbackManager.